Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in retry counts and sleep intervals. Tests that wait on async work should share one helper so their waiting behaves the same everywhere.

UpgradeActivityTest defines a static waitFor(Callable<Boolean>) with a comment saying the store answers on the billing helper's thread and delivers on the main looper. It polls up to 200 times, idling the main looper and sleeping 25 ms between checks, then asserts the condition. AccountsTest has the same loop. LicensingServiceTest and PurchaseQueryTest allow 400 iterations. GroupsTest has its own until(BooleanSupplier), which sleeps 10 ms and calls ActivityMainTest.idle(). These drifting copies are the problem.

I'll delete the local copy here and statically import waitFor from a shared TestHost in com.brarilia.applockplus. The now-unused Callable import goes too. The same swap applies in the other test classes. In GroupsTest, until is replaced at each call site, and pick's throws clause widens to Exception. The shared helper probably needs the larger bound so that the slower backend tests still pass. It should accept lambdas returning boolean, and it must still idle the main looper so that callbacks get delivered. The existing assertions on upgrade text and state should pass unchanged.